A blur mask filter in a picture's data cannot be written out today because its proto message has no fields, so the blur is lost when the picture is stored and read back. The message should keep the filter's kind, sigma, blur style and whether it follows the canvas matrix, so blurred drawing survives storage.

Right now `StrokeCap` holds only its default instance and parser. Its `BUILD_MESSAGE_INFO` case returns message info with an empty layout and no field names. Its builder, `ShapeBuilder`, has no setters, so nothing about a mask filter can be carried. I'll give the message four package-visible fields: `maskFilter_` as an int, `sigma_` as a float, `style_` as an int and `respectCtm_` as a boolean. I'll register them in the message info with their field names so the lite runtime can serialise them.

The builder gets getters and setters that call `copyOnWrite` first. The kind is exposed through a new `MaskFilterType` enum. Unset, or 0, means no mask filter, so setting null stores 0. `forNumber` returns null for anything other than `BlurMaskFilter`. Calling `getNumber` on `UNRECOGNIZED` throws, so passing that value to the setter would fail. Style stays a plain int rather than an enum.

The code that turns a flattenable into its proto message (`ProtoWrapper.toProto`) probably needs a look, so that it fills these fields. Hashing may use the new `combineIntHash` helper. A test should write and parse a message with each field set and check that all four values come back unchanged. It should also check that a default message reports a null kind, zero sigma and style, and false for respectCtm.